The physical OMR exam page has fallen out of step with the shared exam code. Other exam screens already use the common core data, dialog, OMR and API layers. This page still points at the old database component, the old review dialog, outdated callback and adapter names, and helpers with short, unclear names that nobody can read or maintain. The page should build against the current shared code and use readable, named calls. Behaviour must stay the same: loading questions, brightness adjustment while scanning, local save and the upload job, error messages, and the result dialog after upload.

Right now the page loads regular exams through `getTodayExamQuestions` and fills the list with `resultAdapter.loadQuestions`. Its local save before scheduling the upload job goes through `AppComponent.from(this).database.getExamRepository()`, and after upload it opens a `PracticeReviewDialog`. The brightness seek bar calls `d.g.a.d.a.d(originalBitmap, progress / 100, 1f)`. A response message goes through `d.g.a.d.a.G`, and the snackbars finish with `l(color)` and `m()`. These short names say nothing about what they do. The page also still overrides `onScanComplete`/`onScanFailed` on `OmrSheetProcessor.OmrResultCallback` and `onError` from the question-repository interface. The Javadoc on `onError` talks about a PSC upload, but the method really handles a failed question load.

The cause is that the shared pieces now live in one place. The practice screen and the two scheduler runnables already get their repository with `ExamRepository.get(context)` and no longer cast to a cache class. The practice screen also imports `ExamResultDialog` and `OmrMarkRenderer`. This page is the one left behind, so I am moving it onto the same calls. I am not adding another layer of adapters around the old names. A wrapper would keep two ways of reaching the same repository alive, and that split is exactly what the other files just removed.

The concrete replacements are these. Use `ExamRepository.get(this).save(exam)` inside the existing `AsyncTask` runnable, keeping the save before the `JobInfo.Builder` so the job never runs before the row exists. Use `OmrMarkRenderer.changeBitmapContrastBrightness` with the same arguments, so a progress of 100 still gives a factor of 1.0 and the 0–200 range still maps to 0.0–2.0. Use `setActionTextColor(...)` and `show()` on both snackbars, which is probably what `l` and `m` were. Use a plain `Toast` with `LENGTH_LONG` for the server message. I can't confirm what `G` did beyond showing the message, so the toast length is my choice. I should check it against how other screens show the same message.

The renamed callbacks have to match their interfaces exactly: `onOmrProcessed`, `onOmrFailed`, `onLoadFailed` and `setQuestions`. Otherwise `@Override` fails to compile, and if the annotation were missing a stale method would never be called. I also need to check that the `ExamQuestRetryCallback` path calls `onLoadFailed` the way it used to call `onError`. The ConnectionFail screen depends on that. The regular-exam endpoint becomes `getTodayPhysicalExam` with the same key, id, `"offline"` and user arguments. I need to confirm it returns the same response type that `ExamQuestRetryCallback` expects. The `isOldExam` branch through `presenter.loadQuestions` stays as it is, and so does the extra-time branch, which hides the list and shows `timeEndText`. I'll fix the `onLoadFailed` Javadoc so it describes a failed question load.

The imports follow from this. `ExamRepository`, `ExamResultDialog` and `OmrMarkRenderer` come in, and the old `AppComponent` and `PracticeReviewDialog` go out. I'll keep the local variable name `practiceReviewDialog` to keep the change small. `ScheduleJobTask` is still imported, and it already uses the new repository, so both save paths now share one store. I should also check that `Toast` is already imported in this file.

Tests should pin down the following. A brightness progress of 100 leaves the bitmap unchanged, the label reads "Brightness: 100%" and the error text is hidden. The question response fills the adapter with the new-exam id or the today-exam id, depending on `isOldExam`. An extra-time response hides the list. A load failure finishes the page and opens ConnectionFail. A local save writes through the shared repository before job 1 is scheduled. A successful upload restarts the countdown service and then shows the result dialog.